When the apply list is refreshed while earlier pages are still loading, responses from the old load can arrive after the list has been cleared. They get appended to the new results, which produces duplicate or stale entries and wrong paging. After a refresh, the list should show only data from the most recent load, whatever order the responses arrive in.

On refresh the fragment clears mDatas, pushes the empty list to mApplyAdapter, resets currentPage to 0 and calls loadAllApplyData again. Each page request goes through loadApplyData, which sends GetOrderApplyCommand2 via MyApplication.instance.doCommand. Its success callback posts GET_ORDER_APPLY_SUCCES to mHandler, and the handler appends msg.obj to mDatas without any check. Nothing ties a response to the load that asked for it. A request still in flight when the user refreshes will later add its old page to the freshly cleared list.

Cancelling outstanding commands would be cleaner, but I don't know if doCommand supports cancellation, and that would still need checking. I'll use a generation counter instead. loadGeneration is incremented on refresh. loadApplyData captures its value in a final local when it issues the request and puts it in msg.arg1. The handler drops any success message whose arg1 differs from the current loadGeneration. arg1 is unused here, so carrying the value there costs nothing. Because the handler runs on the main thread, the field is read and written there, so I expect no race. Failure messages go to default and are already ignored, so they need no change. Something to check: paging state after a dropped message probably depends on successes arriving, so a stale drop shouldn't advance the new load. A test should refresh while a response is pending, deliver that old response afterward, and assert that mDatas holds only the new load's items.